The progress dialog field in DataViewHolder is named `progressDialog2`, which suggests a second dialog that doesn't exist and makes the lazy-create, hide and dismiss logic harder to read. The field should get a plain, descriptive name. How showing, hiding and dismissing the dialog behaves must stay exactly the same.

DataViewHolder keeps one CustomProgressDialog. getProgressDialog creates it lazily from the first context passed and reuses it. hideProgressDialog only hides it and keeps it. hideProgress dismisses it and nulls the field, so the next call builds a fresh dialog. The "2" suffix suggests a second dialog, but there is only this one field, so the name just confuses readers. I'll rename it to progressDialog everywhere it is used in these methods and leave the logic as it is. That includes the odd redundant null check inside hideProgress. Cleaning that up could be a separate change, but I want this one to be a pure rename.

The field is package-private, so other classes in the same package, or subclasses in that package, might reference progressDialog2 directly. I need to search the project for that name before renaming. A subclass that already declares its own progressDialog field would now hide this one, which would be a subtle break, so I should check for that too. A test should confirm that getProgressDialog returns the same instance across calls and a new one after hideProgress.